Three problems with the API ads. An ad platform name with non-ASCII characters, such as a Chinese name, reaches the ad server garbled. In portrait, the splash ad's width and height come out swapped, so it does not fill the screen. An image ad whose layout has no icon view can crash when the ad carries an icon URL. Requests should carry the platform name intact, portrait splash ads should exactly fill the screen, and image ads should show with or without an icon view.

The request body goes out through HttpRequest with DataOutputStream.writeBytes. That writes only the low byte of each char, so any non-ASCII text in the JSON, like a Chinese ApiAdPlatform value, is corrupted. I'll write the string's UTF-8 bytes instead. While I'm there, the catch block only prints the stack trace, so I'll also disconnect the connection there when it isn't null. In the test, the platform name in developerInfo becomes "平台一", and the request assertion checks that the server receives exactly that string.

In AdsAdapter's portrait branch, both sizes are wrong. When isOpenScene is 1, the frame gets winheight as its width and winwidth as its height. When isOpenScene is 0, the 600/720 and 800/1280 scaling is applied to the wrong dimensions. The landscape branch probably wants the swap, but portrait should use winwidth for width and winheight for height. I'll fix both portrait sizes and leave the scale factors alone. The splash test should take the popup from show(0, ...) and assert that its layout params equal the display metrics' widthPixels and heightPixels. The existing ad_type "1" check stays. I'm inferring that instance 0 leads to isOpenScene 1, so I need to confirm that path before relying on the test.

The image handler calls icon.setImageBitmap whenever iconUrl and iconbitmap are non-null, but it never checks icon itself. A layout without an icon view therefore hits a null dereference. The image view already has its own null guard, and I'll add the same guard on icon. The test for an image ad with no image currently strips iconUrl, which is probably how it avoided the crash. I'll stop removing it, so the test now covers an icon URL with an empty image and still expects the "setimg" log and no notifications.